The view code in ImageActivity, and in several sibling activities and adapters, still casts every result of findViewById explicitly, for example (ViewPager), (ImageView), (TextView) and (TouchImageView). With the current support library and compile SDK, findViewById is generic and infers the target type. The casts are now redundant noise, and lint and the IDE flag each one. The goal is to remove these redundant casts so the code reads cleanly and the warnings go away. No behaviour should change: every view should still bind to the same field or local with the same type.

In onCreate, ImageActivity looks up the pager with a cast to ViewPager. In the pager adapter's instantiateItem, it inflates recent_status_image_viewpage_surface and pulls out ten children, each wrapped in an explicit cast. Some go into locals such as imgWhatsapp, imgFacebook and txtBackArrow. Others go into fields such as img_SaveFile, img_DeleteFile, img_ShareFile, imgDisplay and the three TextViews txt_FileModifiedDate, txt_FileCount and txt_FileSize. Because findViewById on both Activity and View now returns a generic T extends View, the compiler infers the type from the assignment target. The casts add nothing and only trigger redundant-cast warnings.

The fix is mechanical: drop the cast and keep the declared type on the left. I'm not switching to view binding or a holder class, even though the repeated lookups in instantiateItem suggest one. That would be a behavioural and structural change, and the goal here is only to remove warnings. Type safety stays the same. A mismatched ID still fails with a ClassCastException at run time, now at the assignment instead of at the cast. imgDisplay is the one worth checking, since it is a custom TouchImageView. The field's declared type has to be TouchImageView, not ImageView, or later TouchImageView-specific calls would break. It is declared that way, because the cast was already assigned to it. Inference only works where there is an assignment target. Any call chained directly on findViewById would still need a cast, but none appear here.

The same cleanup belongs in ShowImageActivity, VideoActivity, ShowVideoActivity and TrendingDareListAdapter. In VideoActivity, it also covers the pointless (int) casts on getIntExtra and getInt, which already return int. A compile and lint pass is the real check. Beyond that, a quick smoke test is enough: open a recent status image, page through it, and confirm that the save, delete and share icons and the date, count and size labels still bind.